The fast play test in the modes suite does not exercise what a player actually does. It joins the round and submits a made-up 150-point move by calling the fast play manager directly, then checks the standings. The lobby's Enter button, the game screen's boost selection and board, the round-end results screen and its "See Results" button are never touched, so a break anywhere in that path goes unnoticed. The test should play a round through those screens as a player would, and check that the standings show the score the player really earned.

Today the test builds the lobby, checks its title, description, ticket bar and Enter button, and then stops using the UI. It builds a bare Activity, grants tickets, and calls joinFastPlayTournament with an anonymous JoinFastPlayCallback that records the session or a failure string. Next it builds a ScrambleGameState by hand, gives it a ScrambleMove with a fixed 150 points, and calls submitFastPlayMove. It asserts that the manager's state is WAITING_FOR_RESULTS. Only after that does it open FastPlayLeaderboardActivity directly and expect a single current-user row scoring 150.

What that proves is narrow. The manager talks to the server correctly when it is fed a synthetic state. It does not prove that Enter starts the join, that the game screen opens on its boost selection, that the board's clock starts when Play is pressed, that ending the turn sends the move, or that the results screen leads to the standings. Those steps are the parts of the mode most likely to regress, and a hand-built move also hides whether the score that is sent matches what was played.

So I want the test to click its way through. After granting tickets I click the lobby's enter_button. I then build ScrambleGameActivity from the intent the app started, using AppDriver.started. I take the current GameManager from the game center and click play_button with no boosts chosen. Then I run frames until isTurnStarted holds. To score I take the first word that getAllWords(0) returns, guess it along its path, and call endCurrentTurn(true, false). That should send the move, probably after the round's short delay, and open FastPlayRoundResultsActivity. I build that screen from its started intent and click next_button. Then I build the leaderboard from the intent it started, not from a fresh one.

I prefer taking each activity from the intent the previous screen started over building each one standalone. Building them standalone is what the current code does for the leaderboard. It would still pass even if a button opened the wrong screen or nothing at all. I should check that AppDriver.started fails clearly when no such activity was started, and that runFrames advances the game's clock so the turn really starts.

There are some edge cases. Boost selection has to be skipped with no boosts bought, so Play should go straight to the board. The move goes out after a delay, so the standings poll has to wait for it, and the existing waitFor on a one-row adapter covers that. The expected score can no longer be a constant. It becomes word.mWordScore.getTotalScore(), which ties the leaderboard entry to what the player actually guessed. Assertions that the list is shown and the loading text is hidden stay as they are.

Once the test drives the UI, the imports for FastPlaySessionData, JoinFastPlayCallback, ScrambleGameState and ScrambleMove are no longer needed, and FastPlayRoundResultsActivity has to be imported. The test should pin down four things: the click path from the lobby through game, results and standings; a single row for the current user; a score equal to the played word's total; and the standings leaving their loading state.